The keepsake video tab misbehaves in several ways. If a tour's details have no highlight video URL, opening the tab crashes. Tapping Order DVD when no video exists also crashes, where it should show the usual "video not available" message as Download already does. After switching to another tab and coming back, the full video is no longer loaded into the new player view. The video-length lookup can leak its retriever and can crash its background thread on an unreadable URL. The tab should open, report a missing video politely, and reload the video on every visit.

The fragment is a single shared instance per process, so every field outlives any one view. startVideoPlayer checks two flags, isVideoLoaded and isVideoStarted. If the video is prepared it only resumes. Otherwise it sets the source once, because isVideoStarted stays true after the first try. Because the instance survives view recreation, those flags are still true when the user leaves the tab and comes back. The fresh VideoView never gets a source. The fix is to reset both flags in an onDestroyView override, so each new view starts from scratch. I keep filePath and the other fields as they are, since they describe the download and not the view, and I update the class and method comments to say the flags now live per view.

When the highlight URL is read from the videos detail, the code calls lastIndexOf on mVideoURL with no null check. A null highlight_video therefore throws, and the tab never opens. I wrap the file-name extraction in a null check. That leaves fileName and orginalFilename unset, which the Download path already treats as "not available." I don't substitute a placeholder name, because a made-up file name could later be used for a download that has nothing behind it.

orderDVD goes straight to gtvVideo.getQuick_login_link() after the network check. If there is no video object it throws a NullPointerException inside the Log.e call. I add a gtvVideo == null branch ahead of the network check that shows msg_video_not_available. That matches Download, and the user gets the same message whichever button they press. Checking the video before the network also gives a sensible message when offline with no video.

In calculateVideoTimeDUration, the MediaMetadataRetriever is created inside the try and released only on the success path. Any failure leaks it. The catch covers only IllegalArgumentException and IOException, but setDataSource throws a plain RuntimeException when the URL can't be read. Long.parseLong on a null duration would not escape, since a null time makes it throw NumberFormatException, which is an IllegalArgumentException. I move construction above the try, catch RuntimeException (which still covers IllegalArgumentException), and release in a finally. In finally, release is wrapped in a try that catches IOException, because on newer API levels release is declared to throw it. Catching RuntimeException broadly is acceptable here because the thread's only job is a cosmetic duration label, and a failure should just leave it blank.

Edge cases: a highlight URL with no slash still yields the whole string as the name, as before. mHighLightVideoURL being null is already guarded before the thread starts. Resetting the flags in onDestroyView, and not in onPause, keeps resume-in-place behavior within one view.

Tests should pin down four things. A null highlight_video still opens the tab with the creator text shown, and Download then reports not-available. With no video, Order DVD shows msg_video_not_available. Opening the keepsake tab sets the full video URI on the VideoView, and switching to gallery and back sets it again on the new view. A shadowed MediaMetadataRetriever that fails on the highlight URL doesn't crash, and the retriever is still released.